On a check voucher that already has a saved expense line, editing it to add a received-goods (RR) line and then another expense does not work properly. The new expense should join the voucher's own RR, so that RR totals both expenses, and the RR line should be recorded as fully paid. Saving should show no error messages. Today the expenses do not end up on a single voucher RR.

Two loops in PaymentEntry decide things based on whether a payment has a receiving attached. The filter for "Add RR" adds an `AND receiving.ReceivingID <> ...` clause for every payment whose getReceivingID() is non-null. The save path walks paymentList and reuses getReceivingNo() from any payment with a non-null getReceivingID() as the voucher RR. Expense lines probably carry a receiving object that is not persisted yet, with a null ID and possibly a null number. If so, the filter puts a literal null into the SQL. On save, such a line, or one whose receiving belongs elsewhere, can set receivingsummary to null or to the wrong value, so a new voucher RR gets created and the expenses split.

I'll tighten both checks to what each loop actually uses. The filter requires the inner ReceivingID to be non-null. The reuse loop keys on getReceivingNo() being non-null. I still need to check that an RR line's receiving number can't wrongly become the voucher RR, because the last matching payment wins. The test builds a saved voucher with a 50 expense, then edits it to add an RR of 100 and a 30 expense. It asserts that save reports no messages, that the voucher RR sums to 80, and that the RR is paid 100.